When the user comes back before a scheduled client push fires (forgotten cart, last seen product or please return), the app is supposed to tell the server that this push was cancelled. Today the cancel step instead sends a cart-style request built from the old service locator, treating the notification id as a cart id. Any unrecognised kind loads a cart and can report a cart-load failure to the view model. The cancellation should be reported as a push cancellation through the app's current RPC client, the same one that schedules these pushes, so the server's push tracking stays consistent.

Right now `CancelNotificationCoroutine.run()` does the same thing for kinds 0, 1 and 2. It gets `ServiceLocator.api()`, runs `LergiTester(api, cartId = notificationId)` under `RequestErrorMode.None`, and then writes a kind-specific log line. Any other kind goes down a separate path: it fetches the session token, calls `api.loadCart` with the notification id, and calls `viewModel.onCartLoadFailed()` whenever the cart is null or its result is not true. So the cancel never reaches the server as a push event. It is dressed up as a cart request, which does not match the scheduling side. There, `ScheduleNotificationLambda` is moving to `App.rpc.trackClientPush(id, event.eventName, time)` with `Event.PushType` values.

The fix is to make one call to `App.rpc.trackPushCancelled(notificationId)` up front and keep the `when` only to choose the log message. Putting the request inside each branch would repeat the same call three times for no benefit, and the old code shows how easily that copy-paste drifts. I am dropping the cart-loading `else` branch. The caller in `SuspendTask` has three blocks that pass 0, 1 or 2 as the final argument, so nothing reaches that branch. Keeping it would also keep the dependency on `ServiceLocator` and `loadCart` for no reason. I will reword the companion comment and the class KDoc so they no longer promise a cart-loading fallback.

There are a few edge cases. After this change an unknown kind still sends the cancel request but logs nothing, because the `when` is a statement with no `else`. I think that is acceptable, and it is better than silently loading a cart. The old path used `RequestErrorMode.None`, so network errors were swallowed. I still need to check whether `trackPushCancelled` throws on failure. If it does, this coroutine could fail where it used to stay quiet, and the launching code in `SuspendTask` may need to handle that. The `viewModel` constructor parameter is probably unused after this, but the caller passes it, so I am leaving the signature alone for now.

A test should check three things. For each of kinds 0, 1 and 2, `trackPushCancelled` is called exactly once with the given id. `onCartLoadFailed` is never called on the view model. An out-of-range kind still issues the cancel request and does not touch any cart API.